The image loader adapter behind IHsImgLoaderAdapter calls Glide through single-letter members: Glide.H, C, G, E and F; GifDrawable.d(); DiskCacheStrategy.a through e. These names are unclear, and they probably do not resolve against the Glide library the module compiles with. The adapter therefore can't be built or maintained reliably.

The adapter should use Glide's public API by its real names. Loading, first-frame extraction and disk-cache mapping must behave as intended:

- Each supported context type gets its own request manager.
- Each of our cache strategy values maps to the matching Glide strategy.

Right now ImageAdapter builds a RequestManager in three separate places using the same if/else ladder. Each ladder goes through FragmentActivity, Activity, Fragment, Context and View in that order and throws IllegalStateException for anything else. Every branch calls a one-letter static on Glide: H, C, G, E or F. getFirstFrame returns ((GifDrawable) drawable).d() for a GifDrawable and null otherwise. formatDiskCacheStrategy starts from DiskCacheStrategy.e and switches our own enum's ALL, NONE, DATA and RESOURCE onto a, b, c and d. None of these names tells a reader what it does, and I doubt they exist on the Glide artifact we link against. The adapter is probably uncompilable as it stands, and in any case it is unreviewable.

I can infer the intent from the casts and comments. Each ladder branch casts to a distinct type, so each one is one of Glide's overloaded with() methods: FragmentActivity, Activity, Fragment, Context and View. The GifDrawable accessor sits in a method called getFirstFrame, so it is GifDrawable.getFirstFrame(). For the cache mapping, our enum declares ALL, NONE, DATA, RESOURCE and AUTOMATIC. The switch cases line up one-to-one with Glide's ALL, NONE, DATA and RESOURCE, and the initial value is the default that AUTOMATIC falls into, which is DiskCacheStrategy.AUTOMATIC.

I'm fixing this by renaming calls in place rather than restructuring. The three copies of the dispatch ladder invite pulling them into one private helper, and that would be tidier. But it would mix a behavioural refactor into what should be a pure name correction, and it would make the change harder to verify. The branch order has to stay exactly as it is. As the existing comment says, FragmentActivity must be tested before Activity because it is a subclass, and only an overload matched on the cast type keeps each branch going to the right with() call. Keeping the explicit casts also keeps overload resolution unambiguous.

There are a few edge cases to check.

- The Fragment branch only works if the imported Fragment type is one that Glide.with accepts. I still need to look at which Fragment class the file imports and confirm the matching overload exists in our Glide version.
- AUTOMATIC has no case in the switch, so it keeps the initial strategy. With the real name, that now plainly means AUTOMATIC maps to AUTOMATIC.
- getFirstFrame's null and non-GIF handling is unchanged, because the instanceof guard stays.
- Anything that is none of the five types still throws the same IllegalStateException message.

Outside this file, other files in the module need to agree with these calls. Our bean enum must supply all five strategy values, and the IHsImgLoaderAdapter interface must still declare getFirstFrame, isGifDrawable, the setImage and setImageIntoTarget overloads, and getImageFile. Both appear to be arriving alongside this work. I should also grep the module for any other one-letter Glide or GifDrawable member use, since the same problem probably exists wherever this style was used.

Tests should pin down the enum mapping directly:

- ALL, NONE, DATA and RESOURCE each yield the same-named Glide strategy.
- AUTOMATIC yields DiskCacheStrategy.AUTOMATIC.

For getFirstFrame, a non-GifDrawable and null both return null. For the dispatch ladder:

- An unsupported object, such as a plain String, gets the IllegalStateException with its exact message.
- In an instrumented test, a FragmentActivity, a plain Activity, an application Context and a View each produce a usable RequestManager without throwing.

A successful compile against the declared Glide dependency is itself the first check.